The settings screen's composable content classes implement an opaque, unclearly named three-argument interface, y2.f_2, with an entry method h. Tooling, the Compose runtime and readers all expect Kotlin's standard function types, so these classes should implement the standard three-argument function type with its usual invoke method.

Right now AppearanceCardContent implements y2.f_2 and renders through h(scope, composer, changed). When the changed flags masked with 0x11 equal 16 and composer.x() holds, it skips by calling composer.L(). Nothing in that body depends on the interface name. The problem is only the type it satisfies. A caller that takes kotlin.jvm.functions.Function3 cannot accept it, and the unclear names hide what the class is. I want AppearanceCardContent to implement Function3 and rename h to invoke, leaving the skip check and the rendering untouched.

This can't be done for one class alone. TextBlocks, ComposeScreenLambda, PermissionCardContent and StatsContent get the same switch. Casts to y2.a_2 and y2.c_2 become Function0 and Function1, and so do the constructor parameters, such as StatsContent's callbacks. A few comments still mention h and need updating. Anything else that calls h or casts to y2.f_2 still needs a look. A test should check that invoke still skips when (changed & 0x11) == 16 and the composer reports it can skip.